The breakout-room creator bridge and the other SDK bridge and tracker classes report API usage to the shared bridge helper, but they do not all call it the same way. Some call a method named for "results" and others use short opaque names on the helper and the last-error helper. This makes the reporting hard to read and hard to search. All of these call sites should use one clearly named tracking entry point on the helper. The tag, the method-name string, the reported code and when the report is sent must all stay exactly as they are today.

Every override in IBOCreatorBridge wraps a call to BOCreatorImpl and reports to ZoomMeetingSDKBridgeHelper.getInstance().trackApiResult with BO_CREATOR_TAG, the method name as a string, and a code. Most methods read the code from ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode() after super returns. createGroupBO and requestAndUseWebPreAssignBOList report ret.ordinal() on the returned MobileRTCSDKError. createBO is different: it reports MobileRTCSDKError.SDKERR_SUCCESS.ordinal() before it calls super.createBO.

The problem is the naming, not the behaviour. The tracking method is being renamed to trackApiCall on the helper. In the in-meeting tracker the calls still go through the opaque ZoomMeetingSDKBridgeHelper.e().a(...) and ZoomMeetingSDKLastErrorHelper.a().c(). Those calls need to become getInstance().trackApiCall(...) and getInstance().getLastErrorCode(). This bridge, the proxy-setting bridge and the raw live-stream privilege bridge still call trackApiResult. Once the helper exposes only the new name, each of these call sites has to move with it, or the project will probably stop compiling. So this file is one part of a wider rename, and I need to update every trackApiResult call here.

I am doing a straight rename of each call, with the same arguments in the same order. I considered keeping trackApiResult as a deprecated alias that forwards to the new method, so this file could stay as it is. I don't want that. It would leave two names for one operation, which is the confusion this work is meant to remove. I also considered a small private wrapper in the bridge that supplies BO_CREATOR_TAG and the last error code. It would shorten the lines, but the other bridges don't use that style, and it would mix a structural change into what should be a mechanical one. Keeping every line the same shape as in the other bridge files makes the rename easy to review.

Behaviour must not change, so I have to keep the odd cases exactly as they are. createBO still reports before the superclass call and always sends the success ordinal, even if super throws. The methods that use ordinal() still call it on the returned value, so a null from super still throws NullPointerException before the caller gets anything. The methods that use the last error code still read it only after super returns, so it reflects that call. The overrides near the end of the file that I don't touch need a check so that none of them still refers to the old name. The imports of both helpers stay as they are.

Beyond this file, the project has to be searched for any remaining trackApiResult callers and any remaining e().a( or a().c() uses of the two helpers. Every one of them needs to move to the new names. The helper class itself should probably be checked to confirm it defines trackApiCall with an (String tag, String api, int code) signature. It should also no longer define the old method, so that a missed caller fails at compile time rather than quietly using a stale path.

A test should stub or spy on the bridge helper and check each override of IBOCreatorBridge. It should confirm that each one reaches trackApiCall with BO_CREATOR_TAG, the exact method-name string, and the expected code: the last error code for most methods and the returned ordinal for createGroupBO and requestAndUseWebPreAssignBOList. For createBO, the test should fix the order: the report happens first, carries the success ordinal, and is still sent when super.createBO throws. Each wrapped method's return value should pass through unchanged.